The program test fixture sets up only one connection, so tests cannot cover anything involving a second system, such as acting on a backup/target node or switching between primary and secondary. I want the fixture to also provide a signed-on backup connection to the same host, plus a way for tests to switch the current connection the way a user does and wait until the view has settled.

Today the fixture builds one AS400Connection, makes it current, calls updateMainTable and waits until the mirror group table has at least two rows. Nothing else is registered with the ContentController, so scenarios that involve a target node have nothing to run against. I'll create a second connection named "backup" against localhost with the same USER and PASSWORD. I'll register it through controller.addConnection and sign it on right away, throwing IllegalStateException if the sign-on is refused. It stays non-current, so the existing setup and the tests that rely on con keep working.

For switching, I could set the model's current connection directly, but that would skip the header combo's listener, and that listener is the path users take. So the helper selects the connection's name in getCurrentConnectionCombo on the EDT. If the connection is already current it returns early, since reselecting the same item probably fires nothing to wait on. Waiting only for getCurrentConnection to change is not enough, because loading is asynchronous. The helper also waits until the table popup's type matches isPrimary, the table has at least two rows, and the glass pane is hidden. A test should switch to secondary and back, then check that the popup type and the rows come back correctly each time.